The goods calls for removing a collected item and for checking whether an item still exists are written out twice in full. They differ only in the path they post to. Separately, another API class builds its own token-and-time URL instead of using the one this class already has. These copies can drift apart. A fix to header setup, body encoding or reply parsing then lands in one place and not the other. I want a single path for each of these behaviours, with the same requests sent and the same results returned as today.

Right now `cancelCommonGoods` and `fetchGoodsExistence` each build a `LinkedHashMap` holding `goodsId`, encode it with `HttpParamUtils.buildParams`, and add request headers. Each then wraps `appendTokenUrl` of its path in an `AppRegistry` with a `NetErrorInterceptor`, posts, and parses the reply into a `ServerResult<UserRegisterPhoneExistBean>`, printing and swallowing any Gson failure. The only difference is `ApiConfig.collectRemoveAltPath` versus `ApiConfig.goodsExistPath`. The other API class has a private `tokenUrl` that prefixes `ApiConfig.testAppBaseUrl` and appends `?token=...&time=` or `?time=`. Judging by its doc comment, `appendTokenUrl` does the same job here.

I'll keep `fetchGoodsExistence`'s body and move it into a private static helper that takes the path and the goods id. Both public methods then delegate to it. The public signatures stay put, so callers need no change. I'll also drop `private` from `appendTokenUrl` so the sibling class in the same package can call it, and delete its `tokenUrl`. The alternative is keeping two URL builders and syncing them by hand, and that is exactly the drift I want to stop. Package-private is enough, and it keeps the method out of the public API.

The catch is whether the two URL builders really agree. I need to check that `appendTokenUrl` prefixes the same base as `testAppBaseUrl` and produces `?time=` with no token. The context suggests both, but I should read the full method before relying on it. Its comment also warns that the path must not already contain a "?". The paths the other class builds are plain segment paths like zone, page and activity ids, so that should hold. That file may also be left with unused imports, such as `TextUtils`, which need a look. The `AppPrefs` lookups for city and street there are probably moving to a shared session helper at the same time. Beyond that, the HTTP shape is the same for both goods calls: form body, token URL, POST, and swallowed parse errors.

A test should pin down that each public method posts `goodsId=<id>` to its own path. It should also check that both yield the same parsed result or an empty `ServerResult` when the header is null. For URL building, a test with and without a stored token should confirm the other class still gets the base URL, the path, the token when present, and a time parameter.